Some buttons in the contact-center screens lose or never get their wording. Examples are the video toolbar buttons, which drop the text set in their layout, and the file-content download button. Every button should show its intended label, and the screen tests should check that the user actually sees those words.

The file I'm editing holds the Robolectric tests for the schedule-callback flow. They already open ScheduleActivity and walk through picking a slot and booking it. They never look at what the buttons read. That matches the gap elsewhere. ToolbarButton inflates its own binding but ignores android:text from the layout. CCFileContentFragment makes btnMain visible without giving it a label. I'm fixing those in their own classes and making the ToolbarButton title start from the layout's text. Each screen test then pins the visible wording, so a regression would show up.

Here I'll assert two labels. Right after setup and idle, btnNext should read zm_btn_next. After the success title appears, btnReschedule should read zm_btn_reschedule. I compare against app.getString instead of literals so the checks hold across locales. The existing time assertion stays as it is.